Null-parameter checks across the Android code go through a class imported as `kotlin.c.b.h` and a method `h.b`. The name is unclear to readers and hides what the call does. The checks should use the standard, readable Kotlin intrinsic for parameter null checks, so the intent is obvious to anyone reading the code.

`DailyMatchCallToActionAdapter.fromJson` starts by calling `h.b(dailyMatchCallToActionEnvelope, "dailyMatchCallToActionEnvelope")`, with `h` imported from `kotlin.c.b`. The call is clearly meant to reject a null envelope before `getName()` is read, but the class and method names say nothing about that. I want `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. It takes the same value and parameter-name arguments, so the behaviour for null and non-null inputs should be unchanged. I swap the import and the one call and leave the rest of the method alone.

The same pattern shows up in many classes: the bus events, the payment success types, `BundleUtils`, `HighlightUtils`, `TrackingClientBatch`, and others. I should change them together so no `kotlin.c.b.h` reference is left behind. The predicates also implement `io.reactivex.c.j`, and that should become `io.reactivex.functions.Predicate` in the same pass.

A test should check that `fromJson(null)` still throws with the parameter name in the message, and that a valid envelope still converts as before.